The rate library's helper class mixes preferences, locale lookups, dialog logic and a dp-to-pixel conversion under unclear names. Callers like MainActivity's cells view sizing depend on it. Helpers should be split into clearly named, single-purpose pieces so callers read plainly and the library is easier to maintain.

MainActivity sizes its CellsView with Rate.dpToPx(this, 32), and it imports Rate only for that. The Rate class is being broken apart. Preference access, locale lookup and density conversion move into a small static helper, PrefsUtil. The rate and share button handling moves into their own touch listeners, and showing the dialog goes through RateDialog.showRateDialog. Once Rate is gone, this caller has to point at the new helper. The new dpToPx takes the same arguments and rounds dp times the display density, so the cells size should stay as before, though that is worth confirming.

I swap the import and the single call. I leave the rest alone, including the null guard that keeps initViews from adding a second CellsView. Other callers need the same update: SettingActivity's finish button and RocketService's launcher sizing, which now uses PrefsUtil.dpToPx in place of DenstyUtil. A quick check should confirm that 32 dp gives the expected pixel size on a couple of densities.